TrackingAnalytics imports Analytics and TrackingEvent from packages that do not match where those types now live. Its null checks call an unclearly named helper, ue.l_2.e, instead of the standard Kotlin intrinsic. It should use the correct packages and the readable standard check, like the other session and promise classes.

TrackingAnalytics wraps an Analytics delegate. Its constructor and identify guard their parameters with ue.l_2.e(value, "name"). Judging by how it is used, that is probably a not-null parameter check. The class imports analytics.Analytics and analytics.TrackingEvent. Elsewhere the project is moving Analytics to app.analytics, and SessionRepository now takes app.analytics.Analytics. TrackingEvent belongs in tracking. I switch the imports to match, and I replace each ue.l_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BrasarioData, PromiseException, PromiseCombiner and the others get the same treatment, so the whole codebase reads one way. I fully qualify the call rather than importing Intrinsics, which keeps the import block small here.

Behaviour should not change. A null analytics, userId or accountId should still fail with the parameter name. subDriverId stays unchecked, because only its nullness picks screenType: null gives "driver", anything else gives "subdriver". Other classes that still reference the old analytics packages probably need a look. Tests should pin down three things. A null analytics throws. identify forwards both ids to the delegate. screenType follows whether subDriverId is null.